The report screen's binding class still depends on the in-house support.binding and support.lifecycle types: its change listeners, binding component, text adapters, binding tag and the Emitter used for result events. The rest of the app is moving to the standard androidx data binding library, and the view models' result channel is becoming an EventBus. This class has to compile and behave the same on androidx. Typing in the reason and phone fields must still update the view model, the validation results must still reach observers, and a full invalidation must still trigger a complete rebind.

Right now ReportBinding builds its bindings array through ViewDataBinding.i with a count of 7 and viewIdMap, and it tags the root with BindingTags.dataBinding. On the first pass, which is masked by 8, it attaches text watchers through BindingAdapters.bindTextWatcher. Under masks 13 and 14 it pushes searchText and filterText into reasonInput and phoneInput with BindingAdapters.setTextValue. Its two ChangeListener fields read the fields back through BindingAdapters.getTextValue. On submit it picks a ResultEvent, either code -1280 with a message or code 16 with none, and calls emit on an Emitter taken from viewModel2.resultEvent. Every one of those types comes from the support packages that are being dropped.

Each support type has a direct androidx counterpart, so I'm mapping them one for one. DataBindingComponent, ObservableField and InverseBindingListener come from androidx.databinding. The text calls move to TextViewBindingAdapter.setTextWatcher, setText and getTextString. The root tag becomes androidx.databinding.library.R.id.dataBinding, which is the id the framework looks up when it recovers a binding from a view. ViewDataBinding.mapBindings takes an extra includes argument, and I pass null there because this layout has no include tags. The count stays 7 and viewIdMap stays, so content_rv is still found at index 6. I could wrap the old helpers behind a shim, but that keeps a second binding stack alive for no gain. The sibling bindings are getting the same direct mapping, and consistency across them matters more.

The listener bodies keep their logic. Only the interface changes, and onChange is already the method name InverseBindingListener declares. They are instance initializers, so they still exist before the constructor's first pass attaches them. If there is no view model, the input is still dropped.

For result events, the Emitter.emit call becomes setValue on an EventBus. That only compiles if InputViewModel's resultEvent, probably inherited from BaseViewModel, is now typed as app.livedata.EventBus. That needs a look in the view model classes. One thing to keep in mind is that setValue is a main-thread call in LiveData-style types. The submit path runs from a click listener, so it should already be on the main thread, but I'd confirm EventBus has the same contract.

I'm also adding an invalidateAll override that sets dirtyFlags to 8 under the instance lock and then calls requestRebind. The androidx ViewDataBinding expects subclasses to supply this. The value 8 is enough because both text masks, 13 and 14, contain bit 8. A pass with only 8 set therefore re-attaches the listeners and rewrites both text fields. I should also check hasPendingBindings and the rest of the abstract surface against what the androidx base class and ReportBaseBinding now require. And I want to make sure the reset here doesn't drop bits that onFieldChange might set concurrently, which holding the lock does not prevent, since the assignment overwrites any bits already set.

A test should inflate the report layout and confirm a few things. The root's dataBinding tag should return this instance. Typing into reasonInput should write to searchText and typing into phoneInput should write to filterText. Setting either observable should update its EditText. After invalidateAll and executePendingBindings, both fields should reflect the current model values. Submitting with an empty reason, an empty phone or a malformed phone should post code -1280 with the matching message. Valid input should post code 16 with a null payload, and an observer on the EventBus should receive it.